Tapping a store card at the moment its row is being removed or the list is refreshing can crash the app, because the click handler uses an invalid adapter position. Such a stale tap should do nothing, and a normal tap should still open the card.

In StoreCardAdapter4's view holder, onClick calls getAdapterPosition() three times and indexes cards directly with the result. While a layout is pending or the holder has been detached or removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then cards.get(-1) throws, so a quick tap during an update crashes the app. The repeated calls also mean the id, the position and the store name could in principle come from different reads.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for all three arguments to onCardClick. A guarded early return is better than clamping or falling back to the bind-time position: a stale tap has no meaningful target, and guessing could open the wrong card. FavouriteAdapter's click handler has the same pattern with clickedPosition, so it gets the same guard. A test should check that a click with NO_POSITION neither throws nor calls the listener, and that a valid position passes matching id, position and name.